The splash screen does not build. Its click handlers, its checkbox listener and its ad callbacks all point at classes with unclear dollar-sign names (for example SplashActivity$7 and SplashActivity$10), and nothing in the source defines them. The policy screen it opens has the same problem with its back button and its WebView client.

I want the splash screen to compile again and to behave as intended:
- Premium, share, rate and the three info links work.
- Continue is gated on the terms box.
- The rewarded and native ads load and show.
- Closing the ad, or a failed ad, always leads on to the home screen.

Right now `onCreate` wires every control to a class that exists only by name: `SplashActivity$1` through `$8` for the clicks and the checkbox, `$9` and `$12` for the native ad loads, and `$10` for the rewarded load. `ShowRewardAds` does the same with `$11` for the full-screen callback. These names are unclear, and since no source defines them the activity cannot compile. `WebActivity` has the same issue with `$1` and `$2`, and both activities sit in one package, so I fix the two together.

Each handler needs a real body, and the surrounding code mostly tells me what it must do:
- Premium opens `PremiumActivity` with a "splashremove" extra, but only when `acceptCheckBox` is checked. Otherwise it tints the box red and asks the user to check it.
- Share copies the raw logo into the external cache and sends it through a chooser with the store link.
- Rate opens the market page.
- The policy, terms and help links check `Globals.isNetworkAvailable` before opening `WebActivity`.
- The checkbox listener resets the tint to `main_color` on any change.
- Continue goes straight to `navigateToTranslator` when `adUnavailable` is set. If `adRequested` is already true, it shows the loaded ad. Otherwise it shows the progress dialog and sets `adRequested`.

I will write these as named static nested classes, not lambdas. `RewardedAdLoadCallback` and `FullScreenContentCallback` are abstract classes, so a lambda cannot stand in for them anyway. Keeping every handler in the same shape reads better than mixing styles. Each class except the main native listener takes the activity in its constructor, which matches the existing call sites. The rewarded load callback takes the activity twice, once as the `SplashActivity` and once as the `Activity` to show the ad from. Nested classes can reach `rewardedAd`, `progressDialog`, `binding` and the flags directly. The comments that mention the old names need updating to the new ones.

The subtle part is the race between the rewarded load and the Continue tap. `adRequested` does double duty: whichever side arrives first sets it, and the second side acts on it.
- If the load succeeds first, `onAdLoaded` stores the ad and sets the flag, so the later tap calls `ShowRewardAds`.
- If the tap comes first, the flag is already set when the load finishes, so `onAdLoaded` shows the ad at once.
- On a failed load, `adUnavailable` becomes true. If a tap is already waiting, the dialog is dismissed and the user moves on. If not, the next tap goes straight through.

For the full-screen callback, both dismissal and failure to show must call `navigateToTranslator`, so nobody is stranded on the splash. Share must close both streams even when the copy throws, and stop quietly in that case. Rate has to catch `ActivityNotFoundException` when no store app can handle the intent.

There are a few other things to handle:
- The imports grow to cover the new types: `FileProvider`, `ColorStateList`, `Uri`, `Toast`, the ad classes, `AdsInterface`, `Globals` and `PremiumActivity`.
- The share URI uses the package name plus ".provider" as its authority. The manifest's provider declaration and its paths file still need a look, to confirm they match and expose the external cache.
- `MainNativeListener` can stay empty, because this screen does nothing with the main native result.
- The splash native listener caches the ad on `LaunchActivity.splashNativeAd`, hides the logo and shows the ad view. On failure it only hides the ad view.

Tests should cover these cases:
- Both orderings of load versus tap, with the ad shown exactly once.
- A failed load before a tap and after a tap: the dialog is dismissed and navigation happens.
- Dismissal and show-failure both navigating.
- The unchecked box blocking both Continue and Premium, and any toggle restoring the tint.
- Share building a SEND intent with the text and stream extras.